A batch of shared classes (the base activity, the common image adapters and entity, several road-long models, and the JSON, logging and dialog tools) now lives under a different package root. This screen still imports them from the old `onemap.guojiao.com.gjonemap` location, so it no longer compiles. The screen should build against the relocated classes again, with no change in behaviour. Classes that did not move must keep resolving as they do today.

Right now this file imports `BaseActivity`, `GridViewImgAdapter`, `ImgListenerHelper`, `ImgData`, `ModelJbdw`, `ModelRoadLongRecord`, `ModelRoadLongRecordOperation`, `JsonParsingManager`, `LoggerUtils` and `RxDialogTool` from `onemap.guojiao.com.gjonemap`. Those types have moved to `onemap.peldavio.com.gjonemap`, so every one of those imports now fails to resolve. The move is partial, though. `R`, `ProblemRecordPresenter` and `ModelArea` still sit under the guojiao root, and `FileConstants` comes from the separate `tools.guojiao.com.gjtools` package. So I can't search-and-replace the whole prefix. I have to retarget only the imports whose classes actually moved and leave the rest alone.

`R` in particular is generated from the module namespace and must keep its current import. I'm also choosing explicit per-class imports over wildcard imports of both roots. Wildcards would hide which package each type comes from and could create ambiguity if a simple name exists in both packages.

The other screens that use the same moved classes get the same treatment:
- the problem-record activity
- the record detail and work-log activities
- the patrol-record adapter
- the upload-record activity and fragment

A clean compile of the module is the main check. Beyond that, I'd probably look at whether anything refers to these classes by fully qualified name as a string, such as JSON parsing or greenDAO mappings. A quick open of this screen should also confirm the image grid and dialogs still behave the same.